In the cargo form, the volume field locks itself as soon as anything is typed into it, and the weight field locks once a valid weight is entered, so users cannot correct or finish their input. Each field should stay editable until the other field holds a value.

The two cargo fields are meant to be mutually exclusive: a user fills either weight or volume, not both. Right now the volume field's enabled flag requires both weight.value.isEmpty and volume.isEmpty, so the first typed character makes volume non-empty and the field disables itself mid-entry. The weight field has a similar self-reference: isEnabled needs volume.isEmpty and also !weight.isValid, so the moment the weight parses as valid the field freezes, and the user can no longer extend or fix it. In both cases the field's own state is feeding back into its enabled state.

I want each field's enablement to depend only on the other field: volume enabled while weight.value.isEmpty, weight enabled while volume.isEmpty. That keeps the exclusivity and removes the self-lock. Clearing one field should re-enable the other. Invalid or warning states stay handled by isError and isWarning, not by disabling. A test should type several characters into each field, confirm it stays enabled, confirm the opposite field disables, and confirm clearing re-enables it.